The data binding implementation classes for the HyperStore screens compare and notify variable IDs using raw integer literals such as 367, 27, 177 and 451. Those numbers only mean something as long as the generated BR class happens to assign the same values. When a binding variable is added or renamed anywhere in the app, the IDs can shift, and then setVariable and notifyPropertyChanged quietly route values to the wrong setter or fire the wrong property. Each binding should refer to its variables by name so it stays correct whenever the BR ids are regenerated.

Right now HyperStoreSubCategoryItemBindingImpl.setVariable checks the incoming variableId against integer literals. It maps 367 to setContentTextSize, 27 to setHyperStoreCategoryItem, 177 to setCardBgColor, 47 to setPageFont, 372 to setPageBgColor and 451 to setContentTextColor. The setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class, and BR is regenerated from the set of binding variables across the whole module. Adding or removing one variable can renumber the others. A call like setVariable(BR.pageFont, ...) could then land on the wrong branch or fall through to the else case, and observers would hear about the wrong property.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching named field. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I keep the existing if/else-if chain instead of switching to a switch statement. Named BR fields are static finals, so a switch would probably work too, but keeping the structure means the only real difference is the constant source, and that is easier to review. The mDirtyFlags bits such as 0x1L and 0x20L are local to this class and don't depend on BR, so they stay as they are.

The same literals appear in the sibling bindings. HyperStoreAllCategoryRectangleBinding1Impl also uses 53, 525 and 395 for activeMenuBgColor, activeMenuTextColor and allCategoryIcon. HyperStoreExternalLinkAdapterItemBindingImpl uses 229, 18, 292 and 208 for externalLinkItem, rightArrowIcon, linkColor and borderColor. HSPickupAddressItemBindingImpl has its own set, including simpleAddress, mobileNumber, mobileText and storeName. I need to convert every one of them in the same pass. If only some are converted, the old literals and the BR names might disagree after the next regeneration. One thing to check is that every name I use actually exists in BR with that exact spelling, since a missing field now fails at compile time. That failure is better than the silent misrouting we have today. I also don't have to touch setPageBgColor, which sets no dirty flag and calls no notifyPropertyChanged in this class.

For tests, I want each binding to show that setVariable with BR.x returns true and reaches the x setter for every declared variable. Unknown IDs should still return false. Each setter should notify observers with its own BR id. A test that registers an OnPropertyChangedCallback and checks the reported propertyId against the BR constant would pin this down.